The consent manager quietly stops refreshing consent data after one bad download. A network IOException means no further update is ever scheduled. A non-2xx response or a malformed JSON body is either treated as real data or thrown as an unhandled parse error. Separately, the scheduled IAB consent fetch runs even when IAB is not in use. Transient failures and bad payloads should be logged and skipped, and periodic updates should keep going. The IAB fetch should run only when IAB is enabled.

At present the background runnable calls downloadConsentInfo, passes the result to updateConsentInfo, and then presumably schedules the next refresh. In the IOException catch it only logs, so a single dropped connection ends the update cycle for good, which is what the existing comment describes. downloadConsentInfo checks only that the response and its body are non-null. A 500 or 404 body is therefore fed to Gson. Gson may produce a bogus ConsentInfo, or it may throw JsonParseException, which is unchecked and escapes the IOException handler. That also skips the reschedule and may take down the worker thread. I'll call queryUpdateAfterTime from the IOException branch and update the comment to match. I'll also require response.isSuccessful(), and catch JsonParseException around fromJson, logging it and returning null. updateConsentInfo already logs and ignores a null value, so every failure path comes back through the normal flow and the schedule continues. This is better than rethrowing the parse error as an IOException, because it keeps a single code path for "no usable data". One edge case to check is that the success path schedules the next update exactly once, so that no double scheduling builds up.

The delayed IAB runnable currently calls fetchIABConsent(false) with no condition. I'll guard it with consentPreferenceManager.isUseIAB(), so the flag is read when the fetch runs rather than when it is scheduled. Tests should pin down these cases: an IOException still leads to a next scheduled update; a non-2xx response and an unparsable body both yield null without throwing; and the delayed IAB fetch is skipped when isUseIAB is false.